On the bookmark search screen, the handler behind the "Load" button and the method it calls are both named as if they go back. In fact they load the selected saved position: they clear the current position and reopen its file. The misleading names make it hard to tell what pressing Load or starting playback with a bookmark selected will do. The names should describe the load behaviour, and nothing about what happens should change.

In onPagingLayout, the DragListener called backGesture acts only on action 1, the touch release. It then calls BookmarkSearch.this.goBack(). That listener goes to the button built from loadExpr, which has id loadSavedPosition and text Load. goBack itself first calls setCurrentPosition(null). The comment there says this is so the current position stays unset if opening fails, and that it is set again only after the file opens. So the method loads the selected saved position and does no navigation. I want to rename the method to loadSelectedPosition and the listener to loadListener, and hand loadListener to ViewBuilder.buildView for the Load button. The delete, overwrite and other buttons keep their own listeners.

I could keep goBack and add a second, well-named method that forwards to it. That would leave the misleading name in place for callers, so I prefer a plain rename. The method is public, and PlaybackNotifier.playNow calls BookmarkSearch.instance.goBack() when useSelection is true and BookmarkSearch.getCurrentItem() is not null, so that call has to move to the new name. The comment next to it still says the call "goes back in the search". That wording probably needs a look now. I also need to search the project for any other references to goBack on this class. The compiler will catch most of them, but not any lookup by string. A test should check two things. Releasing the Load button opens the selected bookmark's file, with the current position cleared first and set again after the file opens. And playNow with a selection takes the load path rather than skipPrevious.